The entity model animation methods and the ranged-attack override use meaningless parameter names (f, f1, f2, f3, f4, flval). This makes it hard to tell which argument drives limb swing and which drives head rotation when adjusting animations. The parameters should carry descriptive names across the entity classes, with no change in behaviour.

In the necromancer's model, func_225597_a_ takes five floats named f through f4. The arms swing from a cosine of f scaled by f1, and the head's yaw and pitch come from f3 and f4 divided by the degrees-per-radian factor. f2 is never read. The attack override func_82196_d calls its second argument flval and ignores it, handing off to MagierWandItem.shoot. The code works, but anyone tuning the swing multiplier 0.6662F or the head mapping has to work out by hand which float is which. I'm renaming the parameters by role: limbSwing, limbSwingAmount, ageInTicks, netHeadYaw, headPitch, and distanceFactor.

I'm only renaming. No expressions or constants change, so the animation output stays the same. I'm not reworking the method bodies or their shared head-rotation math, because that would mix behaviour changes into a readability pass. Keeping the same names everywhere matters, so the Spider, Werwolf and Meteor entities get the identical signature, and the Spider's attack override gets distanceFactor too. Since only parameter names change, the existing override signatures and call sites are unaffected. There is nothing new for a test to pin down beyond the project still compiling and the models animating as before.